Several Robolectric test classes each carry their own copy of the same sign-in sequence: open the login screen, type the e-mail and password, tap sign in, wait for the next screen, and consume it. In AccountJobsTest this appears twice. The copies are drifting apart, since some check the logged-in state and others do not. I want sign-in written once in the shared test support and reused, so the tests stay short and behave the same way.

Today AccountJobsTest builds LoginActivity by hand in two tests. The unvalidated-account test fills emailEditText with the e-mail and passwordEditText with TestCloud.PASSWORD and clicks loginButton, then waits for resendValidationButton. The first-place test does the same steps, then idles until PreferencesHelper.isLoggedIn() and a started activity are both present, and pops that activity with nextStarted. SessionAndAppJobsTest has a private signIn that waits on the started activity and then asserts isLoggedIn. The select-video setup repeats the sequence again. I'll put two helpers on TestCloud. tapSignIn(email) only types the credentials and taps, because the unvalidated case needs the LoginActivity back and must not wait for navigation. signIn(email = newUser()) waits for the next started activity, consumes it, and asserts isLoggedIn.

For the first-place test, the old wait also required the logged-in flag to be true. The helper instead waits only for navigation and then asserts the flag. That should be equivalent if the session is stored before the next screen starts, but I'll keep an eye on it. After this, the imports that the test file no longer uses probably need pruning. The existing tests are enough to cover the change: they must still pass, with the relaunch still landing on the dashboard and the resend button still appearing.